Several Robolectric tests, including the one in SettingsTest and ones in MyPageTest and AccountTest, each repeat the same steps to log in on the Login screen. They fill in the mobile number and password, tap login, and wait for the screen to finish. This duplication should go, so all these tests log in the same way and a change to the login screen needs fixing in only one place.

In SettingsTest, the test casts the user_name and user_password views on LoginActivity to TextView and sets "13800000003" and "888888". It then performs a click on user_login and waits until login::isFinishing. MyPageTest repeats this with other credentials. AccountTest does the same through its own type and tap helpers. I'll move the sequence into one static helper on MyPageTest. That class already holds shared test helpers like tab and text, which SettingsTest already calls. The helper takes the LoginActivity, the mobile number and the password.

Once SettingsTest calls the helper, it no longer uses TextView, so that import goes. I keep the comment saying 米米 has no avatar, because the avatar assertion that follows relies on it. Nothing about what the test exercises changes: same fields, same click, same wait on isFinishing. The later assertions on accunt_name and the default header drawable still verify the logged-in state.